Novedad images in the home feed's news list are loaded straight from the URL the backend returns. They should be loaded through the app's shared host handling, the same as the popup images and PDF viewers. That way every remote asset resolves against the same server, and the news images appear reliably.

Right now NovedadViewHolder hands novedad.url to Glide unchanged, with centerCrop into imgNovedad. The same kind of remote path is being routed through the network module's host helper in several places. Those are the popup header and banner images in InicioFragment and the Google Docs viewer URLs in EstadoCuentaFragment and ContratoDocumentoFragment. If the news adapter skips that step, its images can point somewhere different from everything else the app loads. I'm wrapping the value with host(novedad.url) at the single Glide call instead of patching the Novedad entity or the repository. That keeps the raw value intact for onClick and anything else that reads it, and matches how the other screens apply it at the point of use.

The only change here is the new import and the wrapped load argument; the lifecycle binding and centerCrop stay as they are. I still need to check how host behaves with an empty or null-ish url and with a URL that is already absolute, since backend data may vary. A test should pin down that host receives novedad.url and that Glide gets host's result.